When the network fails, two payment screens stay stuck. On the pay screen, choosing cash and confirming with "是" covers the screen with a mask. If that request cannot be sent, the error toast appears but the mask stays, so the user cannot touch anything. On the payment-success page, if the order cannot be read, the loading dialog keeps showing after the error toast. Both screens should give control back once the network error is reported.

In PayActivity, the cash request's onErrorResponse only logs the VolleyError and shows the qingjianchawangluo toast. The view_mask that was made visible before the request is never hidden on that path, so a failed request leaves the pay screen blocked. I hide view_mask in the error callback, just before the toast. That keeps the toast the user already sees and clears the blocker in the same place the failure is reported. I also stop mQueue in onDestroy so a late response cannot act on a finished activity. The success page probably has the same gap: the progress dialog shown while the order loads is dismissed only on success. It needs the same treatment in its error branch, and I still have to check exactly where that dialog is created.

For the tests in AccountJobsTest, I simulate an unreachable server by setting HttpAddress.ADDRESS to port 1 on 127.0.0.1. On the pay screen, I set that address only after clicking ll_xianjin, so the page itself loads normally and only the cash request fails. Then I tap "是", wait for the network toast, and assert that view_mask is GONE. For PaySuccessActivity, I open it with order "1" against the dead address, wait for the toast, and assert that the latest ShadowDialog is no longer showing. Waiting for the toast first ensures the error callback has already run before the assertion.